Several Robolectric tests drive the com.dalnezo cashier (CheckStandActivity) the same way: find the pay-method list, wait for it, tap a row's select icon, then tap pay. Each test repeats this by hand, and the copies have drifted. The shopping-flow test waits for the adapter to report three items, while the cashier test waits for three rows on screen. The tests should share one way to choose a pay method by row and pay, so they stay in step, stay shorter, and always wait for the same condition before tapping.

In the shopping-flow test, after building CheckStandActivity from the cashier intent, the code takes the adapter of the "list_method" ListView and waits for getCount() to reach 3. It then looks the ListView up again, calls getChildAt(1) or getChildAt(2), taps that row's "img_select", and taps "bt_pay_button". CashierTest does nearly the same, but it waits on getChildCount() == 3, the rows actually on screen, and it reads the adapter item for row 1 to assert its VALUE is "支付宝".

The drift matters. An adapter count of 3 does not by itself mean the ListView has laid out three child views, so getChildAt(row) could still return null when the tap runs. Waiting on the child count is the condition the tap depends on. I want one shared routine in GlobalTesting that looks up the list through ResourceUtil, waits for three children, taps the chosen row's select icon and then the pay button. It should return the adapter item for that row, so CashierTest can keep its "支付宝" check without reaching into the list itself.

I am putting the routine in GlobalTesting, not in a base test class or a local method in each test, because both tests already call GlobalTesting.tap and waitFor. I am taking a plain Activity and returning Object, so GlobalTesting does not need to name PayMethodItem; callers that care cast the result. I am using fully qualified names for ListView and ResourceUtil inside the routine, which keeps GlobalTesting's imports unchanged. The hard-coded three rows matches what both tests expect today. If the cashier ever offers a different number of ways, the one wait to revisit will be in this routine.

After the switch, the now-unused imports have to go: ListAdapter in the shopping-flow test, and ListView and ResourceUtil in CashierTest. The tests' behaviour must not change otherwise. Row 1 still ends with the cashier finishing and the order unpaid. Row 2 still opens BBGPayWebActivity. Row 0 still shows the "没有安装微信" toast, and row 1's item still reads "支付宝".